In the assignment bottom sheet, the observer and click-listener fields are named after the wrong things. The question download observer is held in a field called answerObserver. The answer download observer is in uploadObserver, and the upload-state observer is in assignmentObserver. The question and answer download click listeners are stored as uploadClickListener and pickFileClickListener. Anyone reading the code or wiring a new view to it is misled. The names should say what each field actually watches or does. Behaviour must stay exactly the same.

In AssignmentSheet, each observer field holds a different object than its name suggests. answerObserver holds a QuestionDownloadObserver and is registered on observeQuestionDownload(). uploadObserver holds an AnswerDownloadObserver and is registered on observeAnswerDownload(). assignmentObserver holds the AssignmentUploadStateObserver on uploadStatus. The listeners are mislabelled the same way. uploadClickListener is a QuestionDownloadClickListener, and pickFileClickListener is an AnswerDownloadClickListener, even though a real pickFile() method sits right next to them. The wiring is correct; only the names are wrong.

I name each field after what it is bound to: questionObserver, answerObserver, uploadStatusObserver, questionDownloadClickListener and answerDownloadClickListener. Reusing answerObserver for the answer download is the part to watch. In the same edit I swap every registration in onCreate so each LiveData still gets the same observer instance it had before. The click listeners are package-visible and read by QuestionDownloadObserver and AnswerDownloadObserver, so those files must switch to the new names. The "pickFileClickListener" mentions in AnswerDownloadObserver's comments should change too. Anything else that touches these fields still needs a look.

I could add a comment explaining the mismatch instead, but renaming removes the confusion rather than documenting it. The same cleanup applies to the similar misnamings in DocumentSheet, MainActivity and AcademicScoreFragment. There is no behaviour change, so a test should only confirm that question, answer and upload states still drive the matching views. For example, a null question status should still hide questionProgress and send taps to the question download listener.